The JS bridge's navigation-bar-style handler posts its UI update through a runnable imported from a media player library package, androidx.media3.exoplayer, under an unclear name. The web layer's bridge should not depend on that class. It should use a runnable from the app's own web package. The JS action handler also passes possibly-null data straight through, and it should not.

Right now the navigation-bar-style handler parses "style" from the JSON data. When the activity is a CommonWebViewActivity, it calls runOnUiThread with d_2(style, 17, this@BaseJsInterface). d_2 is imported from androidx.media3.exoplayer, and it is unclear why a bridge class would rely on a player package to change the navigation bar. I want a dedicated NavigationBarStyleRunnable in the web package, next to JsActionRunnable and NavActionRunnable, that takes the same three arguments. Then the media3 import goes away. That runnable probably needs to reach the activity through the bridge, so I'm dropping `protected` from the `activity` constructor property. Another option was passing the activity in directly, but keeping the same arguments matches the existing runnables. The 17 stays as it is, and its meaning inside the runnable still needs checking.

For the JS action path, JsActionRunnable apparently takes a non-null String, while data can be null. I'm passing data.orEmpty() so a null from JavaScript becomes an empty string instead of failing. A test should check two things. First, a given style value reaches the runnable unchanged, and nothing runs when the activity isn't a CommonWebViewActivity. Second, null data produces an empty-string action, and nothing runs once the activity is finishing or destroyed.